The past-remarks tests don't follow the path a teacher actually takes. They log in, set the class name directly with Helper.setMy_Class, and build the PastRemarks intent by hand with a std_div_id of "11" and a subject_id of "1". So they pass even if the dashboard's Remarks tile, the lecture list, or the lecture dialog's past-remarks button passes wrong extras or never opens the screen at all.

The tests should instead reach the screen the way the class teacher does: from the dashboard, through today's 5th A Mathematics lecture, and into its past remarks. That way the hand-off between those screens is covered too.

Right now both tests in PastRemarksTest build MainActivityTeacher with a login intent, and that run is only there for its side effects. Then they make a PastRemarks intent with literal "std_div_id" and "subject_id" extras. One of them also calls Helper.setMy_Class("5th A") so the title reads "5th A March". Because the data is injected, the assertion on that title proves nothing about how the class name reaches the screen in real use. The extras themselves are guesses that may not match what the dashboard sends.

I want one private helper that walks the real route. TeacherDashboardTest.home("9800000011") gives me the logged-in dashboard. From there the helper clicks remarks_stats_ll and idles the main looper so the fragment and its list settle. It then clicks the first row of list_lv, which should be today's 5th A Mathematics lecture, and taps past_btn in the latest dialog. Last, StandIn.opened(home) gives back the intent the dashboard started, and showMonth can take that intent unchanged.

The other option would be to keep hand-built intents and only fix up the extras, but that still skips the code I want covered. The neighbouring tests are moving the same way. PTCTeacherPastMsgTest now clicks message_stats_ll and action_btn, and SharedTilesTest clicks tiles instead of putting fragments on the pager. So it makes sense for this file to use TeacherDashboardTest.home and StandIn.opened too.

There are a few edge cases. The month-without-remarks test never set the class name before, and now it takes the same route, so its setup is the real one as well. I'm assuming row 0 of the lecture list is the Mathematics lecture for 5th A. That depends on the stub data and on "today" in the test clock, so I should check it. The looper idle after the tile click matters: without it, the list may not be populated when I call performItemClick. ShadowDialog.getLatestDialog() assumes the row click opens a dialog synchronously. Once the helper is in place, the imports for Helper and RuntimeEnvironment are no longer needed, and I need shadowOf, Looper and TeacherDashboardTest instead.

The assertions stay as they are. The first test should still show "5th A March" for month 3, with its remarks and search behaviour. The second should still report "No remark assigned in this month" for month 1, then "No students to search" when search is tapped. If these now pass, the title and the data are coming through from the lecture the teacher chose rather than from state the test set.